When the set-password screen closes, the "finish_to_main" broadcast receiver it registers stays registered. The closed activity keeps getting broadcasts and cannot be garbage-collected. The screen should drop its receiver when it is destroyed, and a test should fail if it does not.

SetPassActivity builds an IntentFilter for "finish_to_main" and calls registerReceiver with finishReceiver. Nothing ever unregisters it. After the activity is destroyed, the receiver and the activity it holds probably stay attached to the context, and later broadcasts still reach a dead screen. The fix that matches the existing lifecycle is to override onDestroy, call super, and then unregisterReceiver(finishReceiver). I pair it with onDestroy and not onPause or onStop because the receiver has to keep working while the screen is in the background. Also, the place where it is registered is probably only called once during creation. If it were paired with onStop, a return to the screen would leave the receiver off, or a second stop would unregister something no longer registered.

For the test, JobTest needs a helper that walks the application shadow's getRegisteredReceivers() and compares each wrapper's broadcastReceiver to a given object by identity. In the AccountRulesTest case about a wrong verification code, I build a fresh SetPassActivity with Robolectric.buildActivity and setup(). Then I drive it through pause, stop and destroy, read its finishReceiver field through the existing SetMealSteps.field reflection helper, and assert that it is no longer registered. This pins the leak at the real lifecycle end and does not rely on when the activity is finalized.